In the learning center list, a malformed response (for example one without totalPageCount) silently skips that page: the next load-more request asks for the following page, so items are lost. The list also reloads from page 1 whenever the view is recreated. Both should be fixed.

When the view is created, the fragment resets page to 1, clears dataList and calls initData(page). This block is probably guarded by isHasData, but nothing sets that flag afterwards. So every recreation of the view wipes the list and fetches it again. Setting isHasData to true right after the first load makes this a one-time initial fetch. I also need to check that a pull-to-refresh path still resets page and reloads on purpose.

For the skipped page: the callback already handles a failed request by setting LearnCenterFragment.this.page back to page-1 when page>1, since the counter was moved forward before the request. The JSONException branch only prints the stack trace. That leaves the counter on a page whose items never reached the list. I will apply the same step-back there, with the same page>1 guard so the first page is never moved below 1. I will also update the comment above getInt, which still says the page is skipped.

A test should feed a load-more response that has no totalPageCount. It should then check that the list is unchanged and that the next request asks for the same page again. A second check should confirm that recreating the view does not clear the list or start a new fetch.